The playback progress report we send to media servers carries a seek-capability flag alongside the item id, pause state and position. It should report only that progress state. Also, the raw set of media-server kinds is public, while callers should ask through the helper.

Today ProviderKinds builds the progress JSON with ItemId, IsPaused and PositionTicks, which is positionMs times 10000. It then adds CanSeek set to true. Seek capability describes the playback session rather than one progress tick, so it probably does not belong in this report. Hard-coding it to true also claims something we never check. I am dropping just that key and leaving the other fields and the tick conversion as they are.

While I am in this object, I notice MEDIA_SERVERS is exposed through @JvmField. The intended entry point is isMediaServer, which also accepts a null kind. I am making the set private and removing the annotation. I still need to confirm that no Java or Kotlin code reads the field directly, or it will stop compiling. A test should check that the progress JSON has exactly ItemId, IsPaused and PositionTicks with the right tick value. It should also check that isMediaServer returns true for JELLYFIN, EMBY and PLEX and false for null.